A curie relation with more than one colon, such as "ns:a:b", gets the local name "a", but the qualified relation appends "a:b" to the namespace name. So the hash disagrees with the name that is actually used, and relations that should be equal can hash differently. The local name should be everything after the first colon.

Right now getRelationName in the curie relation class returns m_splitRelation[1] whenever the split has more than one part. For "ns:a:b" that is "a". getQualifiedRelation appends everything after the first colon to the namespace name, which here is "a:b". hashCode in Relation relies only on getRelationName. The local name is used instead of the resolved name because the resolved name can change when namespaces are added later. A relation whose local part contains a colon therefore hashes on a truncated name, and it probably collides with, or fails to match, an IANA or other relation it should equal.

I plan to return m_relation unchanged when there is no colon, and otherwise the substring after the first colon. I am keeping the current m_splitRelation[1] result when the first element is empty, so a leading-colon form like ":edit" still yields "edit". A test should check that "ns:a:b" has local name "a:b", that "ns:edit" hashes the same as IANA "edit", and that ":edit" and a plain "edit" still behave as before.